The creative tab class for the mod's blocks is called TabMi. The name says nothing about what the tab holds, while its neighbours TabItems and TabMinerals do, and its own label is already "tabblocks". Rename it so the code reads clearly. The tab's contents, icon and behaviour stay the same.

Right now BlockWoodorada builds its block and calls func_149647_a(TabMi.tab) to place it in the blocks tab, and BlockPlasticmineral does the same from its constructor. The tab class registers itself with the label "tabblocks" and priority 2. Only the Java identifier is out of line with that. I'm renaming the class to TabBlocks and leaving the label string as it is. That way the in-game tab and any existing language entry for it probably don't change, and nothing beyond source references has to move.

This is a rename only, so every reference has to follow it. That means the import and the tab argument in BlockWoodorada and BlockPlasticmineral, the comment in TabItems that compares search bars, and the comment inside the tab class itself. The test should still check that every ItemBlock lands in the blocks tab and other items in TabItems. It should also check that woodorada's tab has no search bar. It now refers to TabBlocks.tab.